Comments in the resource comment tab, the article comment list and the "my comments" screen show no replies underneath them. The server already sends each comment's first replies. Users should see those replies under the comment and be able to reach the full reply list from there.

MyComment today carries only the comment's own fields plus oTitle and oSubType, which describe the commented object. So when MyCommentActivity loads a page, it has nowhere to put the first replies that come with each comment. The same gap exists in CommentResource. I want MyComment to hold a List of CommentReplyItem, deserialized straight from the response, with a getReplyList getter. The fields already come in by name, so a matching field name should be all the parsing needs. It is probably better than a separate request per comment, which would add round trips when the data is already there.

The same field and getter go on CommentResource. CommentFragment, ArticleCommentFragment and MyCommentActivity then store each comment's list in their map keyed by commentId. A comment with no replies probably gives null, so the adapter needs a look to make sure it copes with that. A test should tap a comment and see its first reply appear. Scrolling to a later reply should then lead to CommentAllReplyActivity with the right comment id, and after a second page loads, tapping a comment should still show its first reply.